The device-list jobs test carries its own private copy of the helper that runs the list's 10 s online check the way its Timer would. The shared test support class should be the one place that helper lives. Each copy has to be kept in step when the fragment's timer internals change, and a copy that drifts would quietly make tests exercise different behaviour.

Today DeviceListJobsTest defines a private static tickOnlineTimer(MainActivity). It walks the activity's support fragments to find the DeviceListFragment, reads its private mTimerTask field by reflection, runs the TimerTask directly and then calls idle(). The class already pulls ok, open, signedUp and start from TestSupport by static import. Since nothing else is meant to change, TestSupport probably already offers a tickOnlineTimer with the same signature, though that still needs a look. If it does, the local copy is just a duplicate of shared reflection code.

I'll delete the private method and statically import TestSupport.tickOnlineTimer, so the existing call sites resolve to the shared version without edits. java.util.TimerTask is then unused and goes. I'll leave the java.lang.reflect.Field import, which other code in the class probably still uses. The Fragment import may now be unused, and I need to check that. Keeping the local copy under a different name would only keep the two in parallel, so I won't. The existing tests that tick the timer and assert the online status should pass unchanged. That shows the shared helper finds the fragment and runs its task the same way.